The "more" popup on a life detail post always shows "举报成功" after a report and "删除成功" after a delete, even when the server rejects the request. Users are told something worked when it did not. The popup should show a failure toast ("举报失败" / "删除失败") when the server does not confirm success. After a failed delete, the post should also stay in the list.

Both background tasks in the popup discard what the server tells them. The report task calls jp.makeHttpRequest to the reportapp endpoint and drops the response. The delete task parses its JSON inside a try/catch that only prints JSONException. Both then return null from doInBackground. Since onPostExecute never looks at result, it always shows the success toast, and the delete path goes on to remove the item by position through IndexLifeDetailAdapter whenever position is not -1.

I'll make doInBackground return a non-null marker only when the server confirms. For the report, that means a "data" object whose "success" is "1". For the delete, it means a top-level "success" of "1" on the json already in scope. Anything else returns null. Each onPostExecute then shows the failure toast and returns early on null, so a failed delete leaves the list alone. I'm using optJSONObject and optString so that a missing field counts as failure rather than throwing. A null response from makeHttpRequest would still throw, so its behaviour needs a look. Tests should feed success "1", "0" and missing-field responses to both tasks, and confirm the list changes only on a real delete.